The address list in the valuation screen's suggestion adapter keeps its addresses and hints private, so tests and other callers cannot set or inspect them. Its row binding should also write through the binding's own layout-id field names. Rows should still show the address line and city.

Right now `ValuationAddressAdapter` holds `addresses` and `hints` as private members, so nothing outside the adapter can seed or read them. The same visibility widening is happening across the related view models (`ValuationViewModel`, `MainViewModel`, `TorbeNorViewModel`), so the adapter should follow. I am dropping `private` rather than adding setter methods because plain properties match how those view models are being opened up. Mutating `addresses` from outside still needs whatever notify call the adapter's update path makes, which I should check.

In the bind step, the first address line and the locality go to `binding.addressView` and `binding.cityView`. The binding's real fields carry the layout-id names `listHistoryAddressAddress` and `listHistoryAddressCity`. I will reference those directly so the row does not depend on alias names. The history icon logic that uses `hints.historyHints` stays as it is.

A test should bind an `Address` and check that line 0 and the locality land in those two text views. It should also check that the icon shows only when the address is in the history hints.